The screen printout that lists each view's name, text and error does not say whether a switch or check box is on or off. Anyone reading the printout cannot tell a notification switch's state or which interest items are ticked. The printout should show it.

The views function in StartApp walks the view tree. For each view that has a name or non-blank text, it prints one line: the name or "-", then the quoted text, then any error from a TextView. A switch or check box is a TextView, so it gets a line. Its isChecked state is never printed, though, and the on/off state is exactly what changes when someone taps it. The state of the notification switch in settings, or of the interest boxes in the edit dialog, is invisible in this output. That is the gap.

I'll handle it the same way the error is handled: a cast to android.widget.CompoundButton, which covers Switch, CheckBox and similar widgets, producing " (on)" or " (off)" and appended after the error. Any other view gets an empty suffix, so its line is unchanged. A button with no name and no text still prints nothing, because the existing condition is kept. A test should print a screen with a checked and an unchecked box and expect "(on)" and "(off)" on their lines.